In MainView's inspector morph handling, two local variables are misleadingly named. One holds the result of stage.isPortrait() but is called isLandscape. Another holds the clamped morph phase but is called deviceSpec. Readers can misread the portrait-only morph condition and the phase calculation. The names should match their meaning, and behaviour must not change.

When the transition starts, the code stores stage.isPortrait() in a Boolean named isLandscape. It then uses that value in the check that sets transitioning: either Constants2.portraitMorphOnly is off, or the stage is portrait, and the inspector is morphing or visible. The comment above that check already talks about stage.isPortrait() being true. So the logic is right, but the name says the opposite, and someone could "fix" it by negating it. Later, during the transition, a float called deviceSpec holds startProgress + distance - transitionOffset clamped to [0,1], and it goes straight into inspectorHud.setMorphPhase. That is plainly a phase.

I'm only renaming these two locals, to isPortrait and phase. I'm leaving the Boolean type, the conditions and the arithmetic exactly as they are. That way behaviour can't shift, and I don't flip the condition to fit the old name. Both variables are method-local, so nothing else needs updating. No new test is needed beyond the existing ones still passing. If a check is wanted, it should confirm that transitioning is set only in portrait when portraitMorphOnly is on.